In this MainActivity, the push-open tracking code holds the push identifier in a variable called `logId` and the SDK device ID in one called `auidId`. Neither name says what the value is, and the sibling MainActivity already uses clearer ones. They should read plainly, and the behaviour must not change.

When the app starts from an AppVisor push, this code reads the "w" and "x" entries from the bundle. If a user number is stored, it calls trackAppPush with the "w" value, the literal label "プッシュ通知" and sdk.getDeviceID(). It then opens the "x" link whether tracking succeeds or fails. The "w" value is the push identifier, yet it sits in `logId`. The device ID sits in `auidId`, which is an unclear name. The other MainActivity calls the same trackAppPush with `pushId` and `deviceId`, so I'm renaming to match that. The rename is only local, so no signatures move and the argument order stays the same.

I'll leave `link` and `userNumber` alone, and I won't swap the hard-coded label for the string resource the other activity uses. That would be a behaviour change, not a rename. A test should check that trackAppPush still gets the "w" value, the same label and the device ID. It should also check that openBrowser(link) runs on both the success path and the error path.